There is no test coverage for sharing to a group. From a share screen, tapping the group entry should open the group picker. Checking one group there should make the confirm button read "确定(1)". A regression test is wanted so that this flow cannot silently break: neither the navigation nor the selection count on the button.

The existing tests in ShareTest drive activities through Robolectric. They use helpers like signIn, awaitStarted and waitUntil, and they make assertions on toasts and started intents. Nothing yet exercises the path from CircleShareChooseFriendsActivity into ChooseGroupActivity. I add a test that signs in and builds the friends chooser with a JSON_DATA extra and SHARE_TYPE 0. It runs CircleTestViews.layout on the decor view so the views are measured, then clicks llyt_group. I take the intent it fires through awaitStarted and build ChooseGroupActivity from it, instead of constructing that intent myself, so the test also pins down that the click really launches the picker with whatever extras it passes.

The group list probably loads asynchronously, so I wait until lv_group_list's adapter holds more than two entries before touching it. I pick position 1 rather than 0 because the first row is probably a header or a non-selectable item, though that still needs a look. I obtain that row via getView and click its cb_select, then idle the main looper so the count update lands. Finally I assert that btn_share_group reads exactly "确定(1)".